The popups that slide up from the bottom of several screens no longer build: passing the content view from `findViewById(android.R.id.content)` to `showAtLocation` is rejected as an ambiguous call. The app needs to compile again, with every popup still anchored bottom-center exactly as before.

Each of these screens builds a popup in `mp1` and anchors it with `getWindow().getDecorView().findViewById(android.R.id.content)`, using bottom/center-horizontal gravity and zero offsets. This is probably the generic form of `findViewById`, the one that infers its return type. `PopupWindow.showAtLocation` has overloads taking a `View` or an `IBinder`, so the compiler cannot decide which target type to infer, and the call is reported as ambiguous. In this file that happens in two places. The same pattern appears in several other activities, a fragment and `NewsDetailAdapter`, and all of them need the same treatment.

I'll cast the lookup result to `View` inline. That pins the overload without changing the anchor or gravity. I could anchor on `getDecorView()` directly, since it already returns `View`, but that would change which view the popup hangs off. Pulling each lookup into a local variable would also work, but it is noisier across so many call sites. A build check should confirm the ambiguity is gone. On a device, each popup should still appear at the bottom center.